Several parts of the home tab show up but do nothing. The notice bar stays empty. The next-draw countdown runs but never shows the time left. Tapping customer service after signing in opens nothing. Choosing a room in the chat-room dialog from the menu goes nowhere. The newbie red envelope never pops up. The lottery-record entry ignores taps. Each of these should do its job: show the notice text, show "距下期开奖：" with the remaining time, open the service page, open the chosen chat room, show the envelope dialog, and open the draw history. Users see these entries on the first screen.

In HomeFragment, several of the requests and click hooks are wired to empty lambdas. getIndexNotice is collected with an empty block, so the notice text arrives and is dropped. getNewbieRedEnvelope is collected the same way, so no envelope dialog ever appears. The customer-service click calls goLogin with an empty callback, so after login nothing follows. The chat-room entry at menu position 9 opens ChatListDialog with an empty event listener, so tapping a room does nothing. llLotteryRecord has no click listener at all, while llLookHistory already opens HomeOpenLotteryHistoryActivity. The countdown's onTick only stores millisUntilFinished into a local variable, and nothing reads it, so the remaining time never reaches the screen.

The cause is simple: these hooks were left as placeholders. I could fill each lambda inline, but the fragment is already long, and LotteryListRefresher already gives me a pattern for this: a small class that takes the fragment and does one job when it is called with the response. I will follow that pattern for each job. There will be a notice collector, a newbie-envelope handler, a link-loading request for the customer-service login callback, and a lottery-item click handler for the chat dialog. I will do the same for the banner, the friend list, the year and gallery-type lists, and the gallery page in request(). Those are not broken, but they should be handled one consistent way. The friend, year and gallery lists are converted with toMutableList before they are handed on. I need to check that the handlers' pageData calls accept that type. Each piece can then be read and tested in isolation, and the fragment becomes plain wiring.

The countdown needs more thought. The anonymous CountDownTimer writes into the captured var time, and Kotlin boxes that capture in a Ref.LongRef. A separate timer class cannot capture a local, so I pass an explicit LongRef holding time, plus the fragment. The timer can then update the box and write the label each tick. The form is unusual, but it keeps the shared mutable value explicit. When the timer finishes, I want it to reload the page through refresh rather than calling changeLottery directly. refresh still reaches initOpenLottery, which may start the next countdown. stopCountDownTimer still runs first, so only one timer is alive. The older comment saying only one countdown calls changeLottery may need a small wording fix to match.

For edge cases, the countdown should format correctly near zero and should not touch views after onDestroyView. That method presumably stops the timer, and I should confirm it does. The envelope handler should probably not show a dialog when the response carries no envelope, and it must show it on childFragmentManager so it is tied to the fragment. The customer-service link should only open once login succeeds. The chat handler has to read which room was tapped, not just open a generic room.

Nothing outside this fragment should need changing beyond the new handler classes and the test. I should still check that HomeOpenLotteryHistoryActivity needs no extras, because the record entry now opens it the same way as the history entry.

The Robolectric test should pin down each outcome from the user's side. After the home screen settles, mtv_view shows "本期精选资料：第120期推荐鼠、蛇，仅供参考。" and tv_next_periods_time starts with "距下期开奖：". When signed in, tapping ll_home_customer_service starts MineWebViewActivity. Tapping menu item 9 and then the first room in the ChatListDialog starts ChatRoomActivity. A HomeRedPacketDialog is present among the child fragments. I would also add checks for the paged lists and the record entry.